In the dispatch rob "add" screen, picking a start time later than the chosen end time (or an end time earlier than the start) shows a toast and leaves the label unchanged. The stored time behind it, though, is rebuilt from whatever the label shows, and that may not be the value the user actually had. After a rejected pick, the stored start or end time should be exactly what it was before.

In both picker callbacks, `mStartTime` or `mEndTime` is overwritten with `getTime(date!!)` before the check runs. When `DateUtil.isTimeOneBigger(mStartTime, mEndTime)` rejects the pick, the code restores the field by reading `v.tvStartTime.text` or `v.tvEndTime.text`, mapping empty text to null. That ties the stored value to the label's text rather than to the value it held a moment ago. If the label ever shows something other than the raw time string, the field picks up that text. That could be a placeholder, or a field set elsewhere without updating the label, which I'd probably want to check. The next comparison and whatever submits these times would then work with a wrong value.

The simplest fix is to capture the field in a local `previous` just before overwriting it and assign it back on rejection. This avoids reparsing the label, and the label and toast behaviour stay as they are. If the field was null before, it goes back to null. A test should set a valid start and end, then pick a start after the end, and assert that `mStartTime` still equals the earlier start and the label text is unchanged. A second test should do the mirror case for `mEndTime`. The accept paths and the no-other-time branch need no change.